The login-plugin layers each lean on their own scattered helpers for session state, offline mode, error JSON, network checks and screen orientation, and the helpers they use disagree from layer to layer. The offline login layer should move onto the SDK's shared session and request helpers like the other plugin layers. Its behaviour must stay the same: function code 258 is refused, offline mode is set only on delivery, and the callback comes before finish.

Today OfflineLoginLayer builds its refusal message for function code 258 with ScreenUtil.errorJson(0, "not support in offline mode"). It records offline mode through LoginState.setOfflineMode(true), and only when isDeliverOfflineLoginEvent is still true. The neighbouring layers, RandomAccountLoginLayer and RealNameRegisterLayer, are being moved to one shared session holder and one request-helper class. If this layer kept writing offline mode into LoginState, anything that reads the new holder would probably never see offline mode turned on. So the flag has to be written where the rest of the SDK reads it, and the two imports that would no longer be used come out.

I point the flag at UserSession.setOfflineMode and build the error with RequestUtils.makeErrorJson, which gives {"errno":errno,"errmsg":msg}. I am not changing the control flow, so the 258 check, the guard that offline mode is set only on delivery, and execCallback before finish all stay as they are. I still need to check that ScreenUtil.errorJson produced the same JSON shape, so callers parsing the refusal don't break. I also need to find any remaining readers of LoginState's offline flag and move them over. A test should check that code 258 yields the errno/errmsg JSON and leaves UserSession.isOfflineMode() unchanged, and that other codes leave it true.